Copying a notification message loses its body text and attachment data. A clone comes back with no text, no attachments list and an attach flag of 0, so anything working on the copy shows an empty body and no attachment icon. Separately, comparing or hashing a message throws a NullPointerException whenever one of its string fields or its attachments list is null, which happens for messages the server sends incompletely. Cloning should keep text, attachments and the attach value. Equality and hashing should accept null fields without throwing, with a null field equal only to null.

Message.clone builds a fresh Message field by field and turns null strings into "" as it goes, but it never touches text, attachments or attach. The copy therefore holds null, null and 0 for them, and the comment on clone says so outright. I can't see a reason for the omission, and a copy that silently drops the body and the attachment state is not a faithful copy. Any caller that clones and then renders or compares the result gets the wrong message.

equals and hashCode have the opposite problem. Each string field and the attachments list is dereferenced directly, as in employeeId.equals(...) and title.hashCode(), so a null on the receiving object throws. equals is also asymmetric as it stands: a null on the argument side just yields false, while a null on this side crashes. Gson leaves absent JSON fields null, and clone itself leaves text null when the source's text is null, so these paths are easy to reach.

For clone I'm copying text and attach directly, and passing the existing attachments list to the copy through setAttachments, so both messages share one list. A deep copy is the other option, but it means knowing whether the attachment element type can be cloned, and nothing here mutates the list per copy. I'll state the sharing in the clone comment so nobody assumes independence. I'm also keeping text as-is rather than folding it into the null-to-"" rule the other strings follow. Otherwise a message with no body would start claiming an empty one.

For equals and hashCode I'm switching every nullable comparison to Objects.equals and Objects.hashCode from java.util. I considered normalising nulls to "" inside equals, mirroring clone, but that would make null equal to "", a semantic change nobody asked for. Objects keeps the rule simple: null equals only null. hashCode must use the same treatment field for field, so equal objects still hash alike. The boolean fields and reply stay as they are, and attach remains outside equals as the comment says. java.util.Objects needs Android API 19, so I should check the project's minSdk.

One edge case is worth noting rather than fixing. Because clone still maps null strings other than text to "", a message with, say, a null title is not equal to its own clone. That is existing behaviour of the other fields, and I'm not widening this change to alter it. The selection flags also still take part in equality, so toggling checked makes two otherwise identical messages unequal. That too is unchanged.

Tests should pin down that a clone carries the same text, the same attach value and the same attachments instance. They should check that equals and hashCode do not throw when any string field or attachments is null, on either side of the comparison. Two messages with identical null fields should be equal and hash the same, and a message with a null field should differ from one holding "" there. A message with all fields set should still compare equal to its clone, ignoring attach.